The error-page adapter and several other list adapters and fragments look up layouts, view IDs, drawables and colors through raw integer literals. These values break silently whenever resources are added or reordered and they can't be read. References should go through the generated resource class so they stay correct.

Right now ErrorAdapter.getView inflates its row with a bare integer like 2130968624. It finds the message TextView and the icon ImageView with 2131558630 and 2131558629. Those numbers are only valid for one particular build of the resource table. If someone adds a layout or ID, aapt can assign different values, and the adapter then inflates the wrong layout or getView returns null from findViewById. Nothing in the code says which resource is meant. These same numbers appear in the empty-view code of QJSBaseAdapter, and similar literals appear in the ButterKnife @InjectView annotations of several fragments, so the fix has to be made across all of them together.

I'll import the app's R class and use R.layout.view_empty_hint, R.id.empty_hint_text and R.id.empty_hint_icon. This is better than defining local constants, which would just copy the same fragility. Behaviour should not change as long as those names are the resources the literals resolve to today. I need to confirm each mapping against the current resource table, especially where two layouts share IDs such as member_mobile and create_time. A test should inflate the error row and assert that both views are found and are not null.